The lamp tests place a life source lamp at 0 64 0 and then check behaviour that depends on it. They never confirm that the placement produced the lamp block. If it silently fails, the later assertions fail in misleading ways, or pass for the wrong reason. The setup should verify the block is actually there.

Right now the litLamp helper calls place on the LIFE_SOURCE_LAMP item with the overworld and a fresh BlockPos. It then teleports joined players to the given coordinates and ticks the server. Nothing checks the world afterwards. If place returns without putting the block down, every test built on litLamp ends up asserting against an empty spot. One cause could be a changed registration, a placement rule, or an unloaded chunk. Such a failure would point at light or effects, not at setup.

I'll keep the position in a local variable so the same BlockPos goes to place and to the lookup. Then I'll assert with assertSame that the block at that position in the overworld is ModBlocks.LIFE_SOURCE_LAMP.get(). Identity is correct here because registry block instances are probably singletons. This needs the block package import. A failure will now name the real cause, right at setup, before any players join.